PermissionRationaleDialog extends an unclearly named base class `u.b.a.t_2`. It also looks up its title view through `coil.base.R.id.title`, which belongs to another library's resources. The dialog should build on the standard AppCompat dialog fragment and use the app's own title id. That way it is readable and does not break if that library changes.

The dialog currently extends `t_2` from `u.b.a`. That name tells me nothing, but the class is used as a dialog fragment: it has onViewCreated and a TAG for showing it. The clear replacement is `AppCompatDialogFragment`, so I'm switching the import and the superclass. `t_2` may hold behaviour the dialog relies on, like style or window setup. I still need to check that every super call and override in this class exists on `AppCompatDialogFragment`.

In onViewCreated, `titleView` is found through `coil.base.R.id.title`. That id comes from an image-loading library's resources and only works because ids get merged. The layout should use the app's own `R.id.title`, so the title view needs to be declared with that id in the app's layout. A test should inflate the dialog and check that the title from the arguments bundle appears in `titleView`.